The key-construction helper exposes each of its three operations under three names: the descriptive one, a construct-prefixed form, and the single letters a, b and c. Callers use these inconsistently, which makes unwrap code harder to read and search. Every caller should use one clear name per operation, and the redundant aliases should go.

Today the unwrap path in this cipher turns the decrypted key bytes into a key object by calling ConstructKeys.a, b or c, depending on whether the wrapped type is public, private or secret. Those single-letter methods are thin aliases that only forward to loadPublicKey, loadPrivateKey and createSecretKey. Other cipher classes in the package call the same operations under the constructPublicKey, constructPrivateKey and constructSecretKey names, so one behaviour answers to three names. I am keeping the descriptive names because they already hold the real logic and say what each call does. The alternative is to keep the aliases and merely comment on them, but that leaves the confusion in place.

Once the alias methods are deleted from ConstructKeys, every caller has to switch names at the same time, or the build breaks. That means this cipher, Seal, the MD2 and MD5 PBE ciphers, and any other caller, which I still need to search for. Behaviour does not change: the same methods run with the same arguments, declare the same exceptions, and the default branch still leaves the key unset. A test should unwrap a public, a private and a secret key and confirm that each comes back with the expected algorithm and encoding.